When the phone pauses the game and then resumes it, the MIDlet starts over: it builds a fresh game screen and starts a second game loop, so the player's game in progress is lost. Resuming should carry on with the same game and the same running loop.

The platform calls startApp again when it resumes after pauseApp. In Cubes3D, as long as the stored best score is below 10, startApp creates a new GameCanvas unconditionally, makes it current, and then goes on to start the loop thread. So a pause and resume replaces the canvas and probably starts a second thread next to the first. The simplest fix is in Cubes3D itself. If gameScreen is already set when play is allowed, return early, because the game and its loop are already running. I prefer this to splitting setup into a one-time flag or moving it into the constructor. It keeps the score gate where it is, and a first launch still goes through the same path.

The test in Cubes3DTest drives the lifecycle through MIDletBridge.getMIDletAccess(). It calls pauseApp and then startApp. It then checks that GameCanvas.getInstance() is still the same canvas and that Cubes3D.getInstance().thread is still the same loop thread it recorded beforehand.